The image-loading package is hard to read and review. BitmapTask and the classes around it use vague parameter and local names like aobj, obj, bitmapdrawable and imagedisplayrequest. Colours appear as bare integers such as 0 and 0xffcccccc. BitmapTask also keeps a BitmapFactory.Options variable that is never set to anything but null. I want this code cleaned up so the intent is clear at a glance: descriptive names, named colours where they exist, and no dead locals. Runtime behaviour must not change, because these classes sit on the path of every image the app displays.

BitmapTask works like an AsyncTask. doInBackground casts its Object array to ImageDisplayRequest[] and hands it to loadBitmap. onPostExecute casts the result to AutoPlayDrawable and calls showBitmap. onProgressUpdate forwards to notifyLoaded, which calls the superclass and wakes every thread waiting on lock. Inside loadBitmap, a local BitmapFactory.Options is declared as null and passed to memoryCache.get. Nothing in the method between its declaration and that call assigns it, so the variable only obscures the fact that a null is passed. That is the only reason BitmapFactory is imported.

The cleanup is mostly renaming. The parameters become params, result and value, matching the names of the overridden callbacks, and notifyLoaded's parameter becomes drawable. Its body only forwards that parameter and notifies the lock, so the rename introduces no shadowing. In the else branch of showBitmap, imagedisplayrequest becomes imageRequest. The dead options local goes away, and memoryCache.get receives null directly. I pass a literal null instead of building a fresh Options object, because building one would change what the cache sees. Swapping the BitmapFactory import for Color keeps the imports exact.

For colours, I replace new ColorDrawable(0) with Color.TRANSPARENT, which is also 0, so the fade-in TransitionDrawable still starts from fully transparent. In ImageLoader, emptyDrawable gets the same treatment, and the redundant local alias that only pointed at emptyDrawable is inlined into the TaskDrawable constructor. I leave 0xffF2F2F2 alone because Android has no named constant for it. In ImageLoader2, 0xffcccccc is exactly Color.LTGRAY, so that substitution is value-preserving. I also rename r, v, uri1 and the ImageInfo field called placeholder, which is really the ImageInfo passed to onLoadEvent, not a placeholder image.

The same pass touches neighbouring files with equally cosmetic changes. InstrumentedDraweeView gets clearer builder and info locals. DefaultHttpExecutor loses a redundant String cast and gets a proper name for the Transfer-Encoding header. BitmapLruCache calls memoryCache.getReusePolicy() where it previously called getConfig(). That call is the one place where the rename crosses a class boundary. I still need to check that the cache class really exposes getReusePolicy() with the same canReuse() semantics, and that no other callers of getConfig() remain.

Edge cases are about preserving values. Color.TRANSPARENT must equal 0, Color.LTGRAY must equal 0xffcccccc, and passing null options to memoryCache.get must behave exactly as before. A test should load an image through BitmapTask with caching enabled and check that the drawable set on the ImageView is a TransitionDrawable whose first layer is a ColorDrawable with colour 0. With width and height both at Integer.MAX_VALUE, the non-displayable result should still go to ToggleDrawable with the full URL. For the Fresco path, the background colour should still be 0xffcccccc while loading, and the cancel-potential-work flow should still find the task through the TaskDrawable.